The subtitle style editor still brings in the fake layer's action listener and mode types from their old separate API package. The fake layer's contract now lives in one place, so this view fails to build against it. It has to use that single API so that it compiles and behaves like the other boards that drive the preview layer.

Right now SubtitleStyleEditView imports FakeLayerActionListener and FakeLayerMode from the fakelayer.api package. In bindFakeLayerActions it hands effectEditor.getFakeLayerApi().setActionListener an anonymous FakeLayerActionListener that overrides onActionStart(EffectPosInfo). The fake layer's types now sit as nested members of the FakeLayerApi interface in the fakelayer package: its FakeLayerMode enum and its ActionListener interface. Other boards are already pointing their imports at that interface, so the old names here probably no longer resolve.

The smallest fix is to import FakeLayerApi and its nested FakeLayerMode, and to make the anonymous listener a FakeLayerApi.ActionListener. I keep the FakeLayerMode name instead of switching to the Mode alias, so the view's existing uses of the mode stay the same. I still need to check that every method this listener overrides, onActionStart included, is declared on FakeLayerApi.ActionListener with matching signatures. Otherwise the @Override annotations fail. A build of this view, plus a quick drag on a subtitle to see the callbacks fire, would confirm the change.